When a multi-frame CT study is opened again from the local cache, only the first frame shows up. Opening it the first time from a directory gives every frame, and a cached study with a single frame behaves fine. A cached multi-frame study should come back with all of its frames, with the same image count as the first open. The status line should also report the full count when loading finishes. Right now users silently lose images when they reopen a study they have already loaded.

The cached-open path in VwLayoutContController goes through loadLocalDicoms. For each local path it calls getSeriesImageModelFromDcm(smo, null, s) and then keeps only simList.get(0). That helper probably returns one SeriesImageModel per frame for a multi-frame file. So a file with N frames shrinks to one image. Single-frame files hide the problem, because the list holds exactly one entry and get(0) is everything. I think the get(0) came from assuming one image per file, and that assumption fails for multi-frame data.

The fix I want is to add the whole list to returnList with addAll. I considered a few other options: special-casing multi-frame files, reading NumberOfFrames in this loop, or changing what getSeriesImageModelFromDcm returns. Each of those duplicates knowledge the helper already has, or risks breaking the directory-open path. If that path already gets all frames right, the helper is probably fine and only this caller throws results away. I still need to confirm that the rest of loadLocalDicoms and its callers accept a returnList longer than ls. The log line at the end reports returnList.size(), which will now count frames instead of files. That count is the meaningful number anyway.

On edge cases: a single-frame file still adds one element, so nothing changes for it. I need to check whether getSeriesImageModelFromDcm can return an empty list, for example on an unreadable file. The old get(0) would have thrown on an empty list. With addAll that file just contributes nothing. That seems acceptable, but it quietly changes the failure mode, so it is worth a look. Several multi-frame files in one study should now give the sum of their frames.

For the test, AnnMeaLayoutTest builds its study with a writeStudy helper that has a fixed UID and a single 100x100 frame. I'll give it a UID parameter and a frame count. With those, a second study can sit next to the existing one without colliding in the cache. The existing call keeps its old UID and passes one frame. NumberOfFrames is only set when frames > 1, so the single-frame dataset stays as it was. The pixel buffer grows to 100*100*frames bytes. I'll add i / 10000 to each byte so every frame has slightly different content, in case anything upstream de-duplicates identical frames.

The new test writes a four-frame study under its own directory and opens it with onOpenDirectory. After waitStudy it asserts that getSis().cnt() is 4. That step proves the baseline path already handles frames, so any failure points at the cache path. The test then builds a StudyModel with the matching study UID, patient ID, modality and local path, and opens it through openCached. It asserts the count is again 4 and that #fxSttLbl2 reads "Loading Complete !!! (4)". Before the fix I expect a count of 1 and "(1)".

The status text matters because the existing single-frame cache test already expects "Loading Complete !!! (1)". Pinning "(4)" here shows that the completion count reflects all loaded images and not the number of files. It also keeps the two tests consistent with each other. Using a distinct UID and directory keeps this test independent of the shared study that the other tests in the class set up in the before-all step.